At launch the application only sets the global contexts and starts nothing else. Crashes are not logged, remote config, analytics and the install-referrer query never start, and the prefs and foreground tracking are not ready. No notification channels exist, package changes go unwatched, background junk scans don't run and reminder notifications never get scheduled. The app needs all of this started once at launch, in a safe order.

Today onCreate stores the application in appContext and AppContextHolder and returns. Everything later code relies on has to be started from there, and the order matters. The crash handler goes first so anything that fails during the rest of startup gets logged. AppContext.init must come before the prefs load and before anything that reads AppContext.appContext. AnalyticsHelper now reads SharedPrefs.getPrefs() for its debug flag and reads AppContext for the channel, so the prefs load and AppContext init come before AnalyticsHelper.init. The user properties and the AttributionInfo start come after that. Channels have to exist before any notifier posts.

The background scan could run inline, but that would slow onCreate. Posting ScanStarter to the main looper delays it until onCreate has returned. Scheduling the reminder tasks comes last. TaskRunner runs on ThreadPools and calls SharedPrefs.getPrefs() again itself, so it is fine if it runs off the main thread. A test should check that the crash handler is installed after startup and that the prefs report initialized. It should also check that the notification channels exist and that TaskRunner runs its checks without failing on a null context.